MapFragment has collected throwaway local variables that only copy a value and are used once: a response that is copied into a local and then into a field, a parameter aliased under another name, an array parameter copied to a second name, a literal stored in a local before a call, and computed results held in a local only to be returned on the next line. They make the post-details, pixel-conversion, ordering and bounds code harder to read. I want them removed so the code reads directly, with no change in behaviour.

The redundant locals sit in several methods. In the POST_RESPONSE branch of the task-completion callback, the result of mSelectedCommunityPostApi.getResponse() goes into a local postResponseModel, then into mPostResponseModel, and only the field is read afterward. In displayPostDetails the parameter postResponseModel is copied into postData, and the null-and-size check and the row loop use that copy. orderPostData copies its postData array into postDataModel. The image branch stores 48 in dp before calling dpToPx. dpToPx puts its rounded result in px, and the bounds helper puts builder.build() in bounds, and each returns that local on the next line.

No alias does anything. None is reassigned, none is captured by a lambda or inner class that would need a separate effectively-final name, and none guards against the original changing. So I can assign and return the expressions directly and use the parameters by their own names. Renaming parameters to match the old aliases would also work, but postResponseModel is already the name used for the comments-count check in displayPostDetails. Keeping the existing parameter names means the method signatures stay the same.

Some things in this code look odd, but I am keeping them out of this cleanup. displayPostDetails sets the title from mPostResponseModel and the rows from the parameter. The dpToPx(48) result is thrown away. orderPostData's while loop reads postData[i] with i fixed at 0 and never increased. Each of these needs its own look and its own change. Mixing a behaviour change into a refactor would make both harder to review, so here the logic stays exactly as written, and only the names and temporaries change.

Edge cases are mainly about evaluation order. Each expression is still evaluated once and in the same place. getResponse() is still called once before mPostResponseModel.getData() is checked. The postResponseModel != null test still comes before getData().size() > 0, so the short-circuit works as before. The rounding in dpToPx, which uses xdpi divided by DisplayMetrics.DENSITY_DEFAULT, is unchanged, and so is the comment's example of 48 dp at xdpi 320 giving 96 px. The bounds still include every point before build() is called.

Nothing outside these methods should need to change, because no signature, field or visible result changes. Still, I should search the project for other uses of these helpers, and check that no reflection or subclass depends on the locals. That seems unlikely, since they are method-scoped.

A test should confirm the behaviour is identical. displayPostDetails should add one row view per data entry when the list is non-empty and none when it is empty. dpToPx should return 96 for 48 dp at an xdpi of 320. The bounds helper should return bounds that contain every input LatLng. The POST_RESPONSE path should still store the response in mPostResponseModel and clear apiCalling whether or not data is present. orderPostData needs care: with the loop as it is, a test that does not end in an early exception could hang, so any check there should be limited to inputs whose outcome is known.